The fetch code that reads channel info, comment pages, playlist/mix info and related items still uses short, unclear member names on the image, page, comment-item and description types. Those types now expose descriptive accessors for the image URL, a page's item list, whether there is a next page, a comment's replies page and a description's text. Until this code is moved onto those accessors it no longer lines up with the types it uses. It also stays hard to read, because one letter names both a page's item list and its has-next check. Results, callbacks and error handling should stay exactly as they are.

Right now FetchTask pulls image URLs with `it.a` on the results of `k()`, `l()`, `x()` and `w()`. For comments it reads the page's items through the field `page.a` and the has-next flag through the method `page.a()`. It reads each comment's replies page from `item.B`, the playlist description's text from `t().a`, and related items from `w()?.e()`. The two meanings of `a` on a page show the problem best: a field and a method share a name, and a reader has to look hard to tell the item list from the boolean. The image, page, comment-item and description types now carry descriptive members (`url`, `items`, `hasNextPage()`, `nextPage`, `replies`, `content`). The other task classes that touch the same types, among them CallbackTask, PageTask, ServiceTask, BridgeTask and ExtractorTask, are moving to them as well, so this file has to follow or it drifts out of step.

I'm keeping this to a rename of accessors and nothing more. Every image, description and replies read stays inside its existing `try { … } catch (e: Exception) { null }`, so a missing avatar, banner or description still comes out as null rather than failing the whole fetch. The comment loop keeps its order: `impl.replyPages` is cleared first, and then for each item the replies page, or null, is added before `CompatUtils.toCommentDto(item)` runs. That way entry i still belongs to comment i, which the reply-fetching path depends on. The empty banner list for playlists stays an empty list, now typed with the new image type in `Collections.emptyList`. Calls such as `f()`, `g()`, `i()`, `q()`, `v()` and `u()` have no new names that I'm relying on, so I leave them alone and don't mix in guesses.

For related items, the comment says a null from `w()` or from the list accessor becomes an empty list that is still posted as a success. Moving from `e()` to `items` has to keep the `?.` and the `?: emptyList()` so that this contract holds. The same applies to `CommentsPageData(comments, page.hasNextPage(), null)`: only the accessor changes, and the flag it carries must be the same boolean as before.

Other files reference the same types, and I still need to check that none of them keeps an old accessor. The compiler will catch most of those. A test should check four things. Channel avatars and banners come back as URL strings. A comments page reports the correct has-next value, and `replyPages` has one entry per comment in order, with null where replies can't be read. A playlist's description text and thumbnails are filled in. A related-items call whose list is null still posts an empty success result.